On the daily sale screen, if the salesperson edits the price (or product name) after scanning, the sale still records the scanned values, not what was typed. Also, when the server or internet is unreachable, selling gives no clear failure. The typed price should be sold, and a sale that cannot be saved should say so.

Right now the request that posts a sale sends Prd_Name and Price from the ProductName and ProductPrice fields. These probably hold whatever the barcode lookup returned, so a price typed into purchaseprice is ignored, even though the code already prints purchaseprice's text just below. I'll read both values straight from the productname and purchaseprice views at send time, so an edit is what gets stored.

In the two network helpers, an IOException is caught and swallowed. The method then returns buffer.toString(), which probably looks like an empty but successful reply. I'll return null from those catch blocks so callers can tell a failed request from a real answer. Every caller of these helpers then needs a null check that shows "Server or internet problem" and does not try to parse the reply. That still needs a look. A test should scan a product, change the price from 4999 to 4499, add it, and check that the row shows 4499. It should then stop the backend, press sell, and expect that toast.